Server pools whose names differ only in case should count as the same pool in hash-based collections. Today a pool named "lo" is not found in a HashSet by a pool named "LO". Registering a pool also passes the wrong name attribute value to CRS.

Right now hashCode returns m_name.hashCode() as is. So two ServerPoolImpl objects whose names differ only in case get different hash codes. The test expects such pools to be equal, so equals probably compares names without regard to case, though I still need to check that. If it does, this hashCode breaks the equals/hashCode contract, and HashSet.contains misses the match. The fix is to hash the lowercased name. I use Locale.ROOT so the result does not depend on the default locale, for example the Turkish dotless i. The null-name fallback to super.hashCode stays as it is. A test should build a HashSet of the existing pools and check that it contains a new ServerPoolImpl named "LO".

Separately, the register path hands m_nameAttr.getName() to makeAttrList. That is the attribute's key, probably "NAME", not the pool's name. makeAttrList needs the actual pool name, so getValue() is the right call there.